The assistant's data binding mapper still extends an unclear base type and overrides its single-letter methods. It does not implement the real androidx data binding mapper contract. The other app mappers and the merged mapper are moving to that contract, and the merged mapper lists this one as a dependency, so this mapper has to move with them. It also has to build the binding classes that now exist for three of its layouts. It must answer tag-to-layout lookups for its own layouts only, and must not claim layouts that belong to other modules.

Today the mapper extends `c` and overrides three methods whose names are unclear: `b`, `c` and `a`. The `b` override translates a layout id through `layoutIdLookup` into a local index. `SparseIntArray.get` returns 0 for a missing key, so unknown layouts fall through to null without the view being read. For a known layout it compares the root view's tag to a fixed string such as "layout/plate_0", then either builds the binding or throws `IllegalArgumentException` with a "The tag for … is invalid" message. The `c` override returns null for a null or empty view array. The `a` override returns a fresh one-element list holding `h.k.k.b.a`. Nothing answers a tag-to-layout query, and nothing answers a BR-id-to-name query.

The need comes from the mappers around this one. The merged mapper in app.databinding4 is becoming a `DataBinderMapper`. Its `collectDependencies` builds a `List<DataBinderMapper>` and adds `new AssistantDataBinderMapper()`, so this class has to share that base type or that list will not compile. The main mapper in app.databinding is making the same move. So I rebase this class on `DataBinderMapper` and rename its overrides to `getDataBinder` (both the single-view and the array form) and `collectDependencies`. The dependency becomes the baseAdapters `DataBinderMapperImpl`. The per-case logic, the tag strings and the exception texts stay exactly as they are.

Three cases now have to build other classes. fragment_main_assistant builds `AssistantFragmentBinding`, fragment_set_contract builds `SetDeliveryBinding`, and plate builds `DateItemBindingImpl`. The old `FragmentMainAssistantBindingImpl`, `FragmentSetContractBindingImpl` and `PlateBindingImpl` imports go away. These are probably the binding classes that exist now for those layouts. I still need to check that each one has a constructor taking `(DataBindingComponent, View)` and matches the layout its tag names, because a wrong pairing would only show up when that layout is inflated.

The new contract also needs `getLayoutId(String)` and `convertBrIdToString(int)`. For `getLayoutId` I resolve the tag through `LayoutIds.idOfTag(layout.class, tag)`. I return that id only when `layoutIdLookup` holds it with an index above 0, and return 0 otherwise. The main mapper does the same against its own table, but it resolves the tag through `LayoutIds.class` rather than `layout.class`. I prefer this to a hand-written switch over tag strings, because the lookup table stays the only place that says which layouts this mapper owns. For `convertBrIdToString` I return null. The merged mapper already resolves variable names by reflecting over `app.BR`, and copying that into every module mapper would be redundant.

Edge cases. A tag for a layout this mapper does not own must give 0, so the merged mapper can ask the next mapper instead. The range check on the lookup handles that. I still need to look at what `idOfTag` does with a null tag or one it cannot parse. A null or empty views array must still return null before anything reads `views[0]`. `collectDependencies` still builds a new list on every call, which is harmless.

A test should cover the following. `getDataBinder` returns the new binding types for views tagged "layout/fragment_main_assistant_0", "layout/fragment_set_contract_0" and "layout/plate_0". A mismatched tag still throws with the existing message. An unknown layout id returns null. `getLayoutId` returns the plate layout id for "layout/plate_0" and returns 0 for a tag owned by another module. `collectDependencies` yields a single `DataBinderMapperImpl`. `convertBrIdToString` returns null here, while the merged mapper still resolves names.